The second progress value sent with code 200004 during H5 downloads is wrong. It is computed as 100 minus contentLength / bytesRead, so 512 of 2048 bytes reports 96 instead of 25. Callers get a misleading progress. It should be the plain integer percentage, capped at 100.

The update callback currently sends two values under code 200004. The first is a float percent, bytesRead / contentLength * 100, and it is fine. The second is built by dividing contentLength by bytesRead, truncating that to an int, and subtracting it from 100. This inverted ratio is negative early in the download and only approaches 99 near the end, so it is not a percentage at all. The fix is to compute it as the integer form of bytesRead / contentLength * 100 and keep the existing cap at 100. I'm not trying to patch the ratio formula, because no arithmetic on it yields a sensible percent. The comment in the common download's update also needs rewording, since the "ratio-based" value no longer exists.

Edge cases: when bytesRead is 0 the old expression divided by zero in float and the cast clamped the result. The new expression divides by contentLength instead, so a zero contentLength gives NaN or infinity in float, and the cast turns that into 0 or the int maximum. The cap then limits the maximum to 100. The plugin service's update has the same inverted formula and gets the same correction. A test should check that 512 of 2048 gives 25, that a full read gives 100, and that the value never exceeds 100.